The phone login helper's auth-page configuration is hard to read and carries dead weight. It compares the SDK level against a raw 26 and passes colours as bare numbers like 0 and -0x1. It also computes screen height and width in dp, the display rotation, and reads requestedOrientation, and none of these values are ever used. Clean this up so the version check and colours say what they mean, and the unused screen work goes away. The login UI must look and behave exactly as it does today.

In PhoneLoginHelper, the orientation for the authorization page is picked by checking Build.VERSION.SDK_INT against a literal 26. On that level it uses SCREEN_ORIENTATION_BEHIND, and otherwise SENSOR_PORTRAIT. Right after that, the code works out screenHeightDp and screenWidthDp from AppUtils and displayMetrics.density, then reads the display rotation through windowManager.defaultDisplay. When the orientation is BEHIND it evaluates activity.requestedOrientation and throws the result away. Nothing further down reads any of these values, so they are leftovers that only cost a little work and add noise. The builder also takes colours as setStatusBarColor(0), setWebViewStatusBarColor(0) and setPrivacyAlertBackgroundColor(-0x1).

My plan is to swap 26 for Build.VERSION_CODES.O. I'll write the colours as Color.TRANSPARENT, which is 0, and Color.WHITE, which is 0xFFFFFFFF, the same bits as -0x1. Every value stays identical, so the change is purely about readability. Other code in the project is getting the same treatment, such as the Q check in the IMEI lookup and the M check plus the internet capability constant in the network monitor. I'm leaving setBottomNavColor(-1) alone for now. I'll delete the dp, rotation and requestedOrientation lines but keep `activity`, since later code probably still uses oneKeyUi.context through it. I need to confirm that before removing it. The android.graphics.Color import has to be there. After the deletions, AppUtils may be unused in this file, and that import needs a look.

The behaviour should not change. A check should pin down that on API 26 the page still gets BEHIND and on any other level SENSOR_PORTRAIT. It should also confirm that the status bar and webview status bar are still transparent and the privacy alert background is still white.